Renaming an item on the home screen, such as a folder or an app icon, does not stick. The desktop item keeps only its title, so any name the user gives is lost when the item is loaded again, and the label and accessibility description always show the original title. The user's chosen name should be stored with the item and shown wherever the name appears, falling back to the title when no rename is set.

Today DesktopItem carries name, which toView copies into the view's label and which the row-to-item conversion reads back from v.label. The row already has a rename column, since the new test reads row.rename. DesktopItem ignores it, though, so a rename never survives a trip through the item. The fix is to add a rename field and copy it both ways next to label. I keep name as the title rather than overwriting it, because the folder's label is its identity: FolderAppsDialog looks members up with findInFolder(page, folder), and changing the title would orphan the folder's apps.

Display code then needs one rule. If rename is non-null and non-empty, show it, otherwise show name. I put that rule on the item so DesktopItemView uses it for both the drawn label and the content description. An empty rename must count as cleared and fall back to the title. Other places that read name for display probably need to switch too and still need a look. A test should rename a folder through the UI, check that the row keeps its label and gains the rename, and check that the shown text follows it.